When a user shares a picture into the publish screen from another app, and a second picture with the same file name (for example IMG.jpg) was shared earlier, the publish screen can end up holding the wrong image. Each share should always publish exactly the picture that was just shared, whatever its name. Many camera and gallery apps reuse generic names, so this silently posts the wrong photo. A regression test should cover two shares with the same name in a row.

On the publish side, an incoming share (fromWhere set to fromOutShare, picture passed as the intent data) is turned into the fragment's image URI. The failure only shows up when two different shared files have the same name. That suggests the resolved image is probably keyed or cached by file name, so the second share picks up the first file. I still need to trace exactly where the shared picture is copied or looked up, and make the result depend on the actual source rather than its display name.

While reading PublishFragment I notice that resolveImagePath does not resolve any path. Its own comment says publishType 0 keeps the bottom bar invisible and loads no share choices, and the call site describes it as setting the share buttons before scheduleImageLookup starts the MediaStore retries for the photo's coordinates. That name steers anyone hunting this bug toward the wrong method. I will rename it setupShareButtons and leave its body and call order alone. The real fix belongs wherever the shared URI becomes the fragment's image.

The test should reproduce the user's situation closely. I will write two real JPEGs named IMG.jpg into separate cache subdirectories, with different pixel sizes, 64 and then 32, so their contents can be told apart. Each one launches PublishActivity through Robolectric with the out-share extra and a file URI, takes the first entry of the activity's fragments array, and waits until getImageUri is non-null, since resolution may be asynchronous. Decoding only the bounds of the resulting path and asserting the width equals the shared size shows that the second share is not served the first picture. Putting the larger image first is arbitrary; the differing widths catch stale reuse in either order.